The league screen and several other fragments look up layouts, view ids, strings, attributes and colours through the project's AppResources holder classes (LayoutIds, IdRes2, StringRes, Attr, ColorIds, and so on) rather than through the generated R class. This indirection hides where each resource is defined and makes lookups inconsistent with standard Android code. It also ties every caller to the holder staying in sync with the real resources. We want these fragments to reference resources directly through the standard R class, with no change in what the screens show or how they behave.

Today LeagueFragment takes every resource reference from com.tencent.gamehelper.AppResources. It inflates fragment_league through AppResources.LayoutIds and finds the nav view, title, view pager, background image, banner view and tab indicator through AppResources.IdRes2. It sets the indicator style from AppResources.Attr.vpiLeagueTabPageIndicatorStyle and reads the subscribe, un_subscribe and game_league strings from AppResources.StringRes. The job-pattern header, the container it goes into, and the id check in onClick also go through these holders. Each of these names probably just forwards to an R value. I still need to confirm that it forwards to the R value of the same name, and that no holder entry maps to a different resource.

The holder layer adds nothing here, and it is a place where things drift: a new resource needs a matching entry in two places. The other fragments in this sweep show a mix of styles. InformationFragment and TopicMomentFragment qualify through AppResources, while ImageScanFragment imports the nested holders IdRes2, LayoutIds, StringRes and StyleRes2 directly. I am moving them all onto com.tencent.gamehelper.R and using the conventional R.layout, R.id, R.string, R.attr and R.color names.

I could keep AppResources and make it a thin alias, or import its nested classes the way ImageScanFragment does. Either way the indirection stays. Switching to R makes the source match what the resource compiler generates. It also lets tooling such as unused-resource checks and go-to-definition work against the real files. Since this is purely a renaming of references, each file only needs its import swapped and each qualifier rewritten. No logic moves.

There are edge cases. The onClick comparison of v.getId() against tgt_league_nav has to keep pointing at the same id, or the nav tap silently stops opening the game league. If R ids are not compile-time constants in this module (for example, in a library module), that matters for switch statements. Plain equality checks like this one are fine, so I will use them. The job-pattern header inflates league_job_pattern with a context from GameConfig and finds tv_lea_job and tv_subscribe inside that header. Those ids must exist in that layout under the same names in R.

Every other file that imports AppResources needs the same treatment. InformationFragment uses ColorIds for the list background, so its colours become R.color. TopicMomentFragment and ImageScanFragment follow the same pattern, and there are more files beyond these. Once no caller remains, AppResources itself can probably go. I will search the project for any reflective or string-based use of it before deleting it.

A test should pin down that the league screen still inflates and finds all its views without null results. It should confirm the tab indicator picks up the league style, and that the subscribe label reads subscribe or un_subscribe depending on the sub flag. It should also check that tapping the nav view still routes to the game league with the game_league title. A build with no remaining references to AppResources is the main guard.